The view-binding class for the generate screen does not read clearly. Its field lookups and click listeners go through classes and methods with opaque names (b_2, c_2, c, b, a), so it is hard to tell what each call does or to check it against the Butter Knife library the project uses. The same problem appears in other binding classes and fragments. Please bring this class in line with the library's readable API names. The status bar box, hot template list and banner must still bind, and the five buttons must still reach onClick, so the screen behaves as it does now.

The binding constructor fills three fields (statusBarBox, hotTemplateList, banner) through c_2.c, which takes the source view, an id, a description string and a class to cast to. It looks up five buttons (scan, select type, beautify scan, beautify font, help) through c_2.b, keeps each in a field, and gives each a b_2 listener whose a(View) method forwards to target.onClick. The names are unclear. Their argument shapes match Butter Knife's Utils.findRequiredViewAsType and Utils.findRequiredView, and the listener matches DebouncingOnClickListener with its doClick hook. These are the calls the library's generated bindings normally make, so I want to use those names in this class and in the sibling bindings, for example TemplateFragment_ViewBinding.

This is a rename only. Each call keeps its id, its description string and, where it has one, its target class, so the lookup behaviour and any error text should stay the same. One thing I still need to check is that the butterknife.internal package actually exists in the Butter Knife version on the classpath with these signatures. If the project only ships the b/c package names, the new imports will not resolve. I should also confirm that the doClick override has the same debouncing behaviour that b_2.a had. It probably does, since b_2 is abstract with a single forwarding method, but I want to confirm it rather than assume it.

I am not using a different approach, such as hand-written findViewById calls or switching to view binding. That would change how missing views fail: the required lookups throw with the description string, while a plain lookup would return null and fail later. It would also go well beyond a rename. Keeping the same call structure also keeps the comment above the lookups true: the layout ids must still match RelativeLayout, RecyclerView and Banner, or the typed lookup fails. The fragment itself goes through the same kind of rename at the same time. The banner setup becomes setIndicatorGravity, setImageLoader, setImages, setDelayTime and start, and the Glide chain and adapter listener change the same way. The binding and the fragment should land together so the module compiles.

For testing, the main check is that the module compiles against the real library classes. Beyond that, a test should inflate the generate fragment and assert that statusBarBox, hotTemplateList and banner are non-null and have the expected types. It should also click each of the five buttons and verify that onClick receives that view. A second quick tap should be covered too, to pin down that debouncing still applies after the rename.